Toggling a single notification group's subscription should persist as that group's checked state in local storage, and the local read should return that group. Right now the toggle path calls schedule-named storage operations (load, delete, clear a schedule item) that don't describe what a group toggle means. The storage layer is moving to a group-oriented, query-backed DAO, so this path has to follow for subscriptions to stay correct across refreshes.

`NotificationGroupToggleResource` reads the local row through `loadScheduleItem(groupId)` and emits it only when it is non-null, so a missing row completes the flow without emitting. In `saveCallResult` it calls `deleteScheduleItem` when `subscribed` is true and `clearSchedule` otherwise. Those names read like removing rows, not flipping a flag, and they don't match the DAO, which is becoming a Room interface with group queries. The record type also moves to `app.school.entity.IncentiveRecord`, so the import has to change too.

I'll point the local read at `getGroup(id)`. It returns a nullable record, so the existing null check and the "no emission" behaviour carry over unchanged. Subscribing maps to `checkGroup` (sets `isChecked = 1` for that id) and unsubscribing to `unCheckGroup` (sets it to 0). Both are per-id updates, so other rows are left alone, and an unknown id simply changes nothing. The sibling `NotificationGroupsResource` and the repository are moving to the same group-named calls at the same time. Tests should pin down three things: the subscribed toggle sets only the target row's `isChecked` to true, the unsubscribed toggle clears it, and a missing `groupId` yields an empty local flow.